The TeaCrypto tests check a stream missing its pad byte in a separate test, using a hand-written try/fail/catch pattern. I want that check folded into the existing round-trip test and written more directly, so the crypto tests stay short and consistent with the rest of the suite's cleanup.

Right now the test class has a separate test, streamWithoutItsPadByteIsALengthMismatch, that builds a new TeaCrypto from KeyProvider.getKey() and Limits.BUFFER_SIZE. It calls decryptBytesStream on an empty array, calls fail() if nothing is thrown, and catches IOException to check the message "读取文件出错，长度不匹配". The preceding test already has a crypto instance in scope and already covers the empty-output edge case with decryptBytes(new byte[13]). So the stream case belongs right next to it. I'm assuming that instance is built the same way, which I should confirm.

I'll move the check to the end of that test as an assertThrows on IOException. Then I'll assert on the returned exception's message, which stays exactly the same. This drops the fail() import in favour of assertThrows. A short comment keeps the intent visible, since the standalone test name goes away. The assertion still has to pin two things: an empty stream is rejected as an IOException, and it carries that length-mismatch text.